The share and rate menu handlers in Sub18Activity, and in the other lesson activities, each call getPackageName() and then throw the result away. This dead call clutters every handler and suggests the package name is used when it is not. It should go, with behaviour unchanged.

In Sub18Activity's onOptionsItemSelected, both the R.id.share and R.id.rate branches begin with a bare getPackageName() call. Its return value is ignored. The share intent puts a hard-coded Play Store link in EXTRA_TEXT, and the rate intent parses a literal market:// URI. So the call has no effect and only misleads a reader. The same leftover appears in the sibling activities. In some of them the value is assigned to a local, such as appPackage, appName or packgeN, that nothing reads. I'm removing it everywhere rather than wiring the package name into the URLs. That rewrite would change the links the app emits, and this cleanup should keep behaviour fixed.

The edge to check is that each dropped local really has no later reader in its method. Removing an unused local must not break compilation. getPackageName() has no side effect callers depend on, so the intents and the try/catch fallback stay exactly as they are. A test should confirm that share still sends the same EXTRA_TEXT through a chooser and that rate still targets the same market URI.